The enemy classes refer to their animations and sounds through descriptive aliases that do not match the asset names used elsewhere. Even the same explosion sound has two spellings, explosionSound and soundExplosion. This makes it hard to tell which asset an enemy actually uses. Every enemy, including the homing missile, should refer to its assets by their real asset names, with identical behaviour in game.

HomingMissile picks homingMissileAnimation for type 0 and homingMissileAltAnimation otherwise. It plays homingMissileLaunchSound on launch and explosionSound in playWarning. It also starts its straight evade run when the player's board.width equals playerEvadeAnimation and the missile is not already returning. Sibling classes repeat the pattern with their own aliases, such as soundExplosion and animHomingMissile. I am pointing each reference at the asset-named key instead. For this class that means enemyChaserRocket, fireCopter4, helicopterMissile, explosionSmall and gunShootInAir. I am not adding another mapping layer, since one name per asset is the point.

The risky spot is the evade check. It compares an integer animation id, so gunShootInAir must carry exactly the value playerEvadeAnimation had. Otherwise missiles stop or start dodging at the wrong time. The same applies to the two type branches, because a swapped id would give the wrong missile skin. The other enemy classes get the same treatment in this pass, and any leftover users of the old aliases still need a look before those aliases can go. A test should check that each missile type sets the expected tile id and plays the expected sounds. It should also check that the straight run still triggers while the player is in the evade animation.